The startup test prints screen texts and builds a screenshot from every visible root window, but the windows come in an order that doesn't follow their stacking on screen. The output should list and layer windows the way the user actually sees them, bottom to top.

Right now StartApp waits for the first screen, then takes every root view name from WindowManagerGlobal, resolves each to its root view, and keeps only the ones that are shown and have a nonzero width. It then prints each root's texts and goes on to work out the largest width across the roots, probably to draw them all onto one canvas. The roots come in whatever order viewRootNames returns, which is the order they were registered and not necessarily their z-order. So a dialog or toast could end up drawn underneath the activity window, and the printed text would not read top to bottom in the expected way.

Each root's layoutParams is a WindowManager.LayoutParams, and its type field tells which window layer it belongs to. Sorting the filtered list by that type, ascending, puts application windows before sub-panels and system overlays. That is close enough to the real stacking, and it avoids querying the window manager service. The cast assumes every root has WindowManager.LayoutParams, which should hold for views added through the window manager. sortedBy is stable, so windows with the same type keep their registration order. A test should check that a dialog's texts print after the activity's texts and that the dialog is drawn on top.